The weather code still carries the leftover name pogoda1 for things that are either an Optional result or a plain weather value. The "1" suffix means nothing and hides what each variable holds. Rename these for readability without changing behaviour.

In the window class, the handler that receives the Optional result copies wynik.get() into a local pogoda1 just to pass it to uaktualnijOkno. That method also calls its parameter pogoda1, and reads temperature() and windspeed() from it to set lblT and lblW. The local adds nothing, so I'll pass wynik.get() straight through and call the parameter pogoda. I'll keep the isPresent check rather than switching to ifPresent, even though the neighbouring method already uses ifPresent(this::uaktualnijOkno). The explicit branch sits under a comment saying an empty result leaves both labels showing their old text, and keeping it makes the change a pure rename.

The console program for coordinates has the same habit. There pogoda1 holds an Optional<Pogoda>, which reads as if it were the value itself. Renaming it to wynik there matches the window code. Behaviour stays the same everywhere, including the empty case and the " ˚C" and " km/h" label text. So there is nothing new for a test to pin down, and the real check is that everything compiles.